Tapping a link that serves a file (a download link, or a response with an attachment content-disposition) does nothing in a tab. The page's download request is only remembered, never started. Tapped file links should download into the app's folder like other downloads, with the usual "started" toast.

Today the download listener in ClickState.onDownloadStart only records the URL in pendingDownloadUrl and returns. Nothing queues it with the DownloadManager, so a tapped link to a file produces no request and no feedback. The existing download path is probably DialogUtil.downloadFile, which takes the activity, URL, user agent and content disposition. It already works out the file name and destination and shows the toast. So I'll call it from the listener with the last argument false and keep pendingDownloadUrl as it is. I won't rebuild the filename and destination logic in the listener. I still need to check what that false flag controls.

The test in DownloadsTest drives the tab's WebView download listener directly. It uses a URL with a query string and no file name in its path, plus "attachment; filename=doc.pdf", which pins down that the name comes from the content disposition and not the URL. It asserts three things: the queued request keeps the exact URL, the destination is external("abcd/doc.pdf"), and the latest toast is downloads_started with "doc.pdf".